Fragment navigation is inconsistent across the app. The media actions, the code-book screens and the tool actions each call a different launcher helper, and they do it in different ways. The same job should go through one helper with one calling style, so it is easier to read and maintain.

OpenPhotosAction builds a PageStarter from the HomePageFragment and puts "mediaType" = "image" into it. It then hands the starter to the static PageStarter.start together with PhotoFragment. Other places do the same job in other ways: FragmentLauncher in OpenSelectVideoAction, a static IntentStarter.startFragment in the gallery list, and an oddly named d_2.a helper in the code-book page. I want a single entry point, IntentStarter, called as an instance method: construct it, call putExtra, then startFragment on the same object. That keeps the extras and the launch on the same object instead of passing the starter back into a static call.

The extra key and value stay exactly as they are, and so does the target, PhotoFragment. Only the launcher type and the call shape change here. The sibling actions need the same edit: audio, videos, documents, the select-video action, the generated binding, and the code-book fragments. A test should check that invoking the action starts PhotoFragment with "mediaType" equal to "image".